The camera screen test checks that a blue focus circle shows up where the preview surface is touched. It only looks after the touch, so it would still pass if the circle were already drawn beforehand. It should first confirm that the spot is empty, making the test prove the touch causes the circle.

Right now the test dispatches an ACTION_DOWN at (100, 120) on the surface, then gets drawing_view and the circle_forcus radius. It asserts that the pixel at (100 + radius, 120) is #2196f3. That assertion can't tell whether the touch drew the circle or whether the drawing view was already painted there, say by a stale draw or a bad initial state. The test is meant to tie the touch to the circle.

I'll move the touch dispatch to after the view and radius lookups. Before it I'll assert that the alpha of that same pixel is 0, meaning fully transparent and nothing drawn yet. Checking alpha rather than an exact color keeps the precondition loose about the background RGB. The pixel helper probably reads from a bitmap of the view, so reading it twice should be fine, but that still needs a look. The autofocus assertions stay the same.